In the data-binding classes, locals have names that don't describe what they hold. In ZoomBannerBinding, the parsed toolbar colour is called `androidx`, and a stale "batch finished" comment remains. These names make the binding logic hard to follow. Locals should say what they hold, with no change in behaviour.

In ZoomBannerBinding's executeBindings, the int holding the result of AppUtils.parseColor(StatusBarUtil.lightColor) is named `androidx`. It is computed only when bit 0x8 is dirty. The same bit then gates handing it to Converters.convertColorToDrawable for the toolbar background. The name tells a reader nothing, and the leftover "// batch finished" marker adds noise. I'll rename the local to `lightColor`, after the value it carries, and drop the marker comment.

The dirty-flag masks, 0x8 for the colour and 0xd for the title, stay exactly as they are, and so does the default of 0. The change is purely cosmetic. The same cleanup applies to the sibling bindings: StoriesListBinding, ShareStoryBinding with its visibility and colour locals, and StoryItemBindingImpl. Keeping their naming consistent is why I'm doing them together. No new behaviour needs tests. Existing binding tests should still pass and show that the toolbar background and the title update on the same flags as before.